When the offers screen refreshes and nothing is bound to the "other offers" list, that list stays visible anyway. Its title is hidden, so an empty list area is left on screen. The list should be hidden whenever it has nothing to show, the same way the ex list is.

In ViewOffersRefresher's run, the other-offers list is made visible early on. After that, the ex title, the other-offers title and the ex list are all set to GONE. The comment there says outright that the other list "stays visible even when nothing is bound to it". Later, a branch builds the other-offers adapter and sets it on ViewOffersActivity.getOtherOffersList. When that branch is not taken, nothing touches the list again. So the list keeps whatever visibility it was given above, and probably keeps whatever it showed from an earlier refresh.

The simplest fix is an else on that same condition that sets the list to GONE, and a change to the comment so it describes the new behaviour. I'd rather do that than stop making the list visible earlier. The earlier code may rely on that visibility, and the else keeps the decision next to the binding. The branch that does bind the adapter never sets the list visible again, so this relies on the earlier call. I still need to check that a later refresh with offers always takes that earlier path. A test should refresh with no other offers and assert the list is GONE. It should then refresh again with offers and assert the list is shown.